A new BookingReferences document element, which holds a list of BookingReference entries, has been added to the EDIST schema set. Once it is compiled into the shared XMLBeans type system, the existing generated interfaces still look up their SchemaType by the old handle names. Those lookups no longer match, so `type` and the factory/parse methods fail. All generated interfaces need to resolve against the regenerated type system again.

Right now BookingReferenceDocument's static `type` resolves the handle "bookingreference8621doctype" from the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Its nested BookingReference resolves "bookingreferencec64felemtype". Adding BookingReferences to the schema and recompiling changes the hash suffix on many handles. Alert, Day, CodesetType, AlertType, TripTime, BaggageItem and others all get new suffixes, while the type system name stays the same. The old strings probably no longer resolve, and the javadoc notes that without a usable type every factory and parse method fails. I could try to pin the old suffixes, but the compiler assigns them, so I take the regenerated values: "bookingreferencebc38doctype" for the document and "bookingreference3566elemtype" for the element. Interface methods and the class-loader lookup stay as they are.

Every generated interface in the package has to move in step with the new compiled type system. A single stale handle breaks only that one type, so I still need to sweep the files not looked at here. A test should load each document type through its Factory, for example by parsing a minimal BookingReference and BookingReferences instance, and assert that `type` is non-null and that the document and element types differ.